The ad-loading code in TutuAdView keeps extra copies of values just so background threads can use them. In performRequest the URL, height and response handler are each copied into a second local, and one copy is named `handler`, which hides the class's own `handler` field and makes the thread code hard to read. The image-loading loop likewise copies its loop index first. The code should be simpler and clearer, with exactly the same behaviour.

Right now performRequest takes `url` and `needHeight`, builds a response handler from the `handler` field, then copies all three into `myURL`, `Height` and a local named `handler` so the anonymous Thread can reach them. That local shadows the field, so inside `run()` the name `handler` means something different from what it means a few lines above, and `Height` breaks the naming style. The simplest fix is to mark the parameters and `responseHandler` itself as final and use them directly in the thread. The cache file name (date plus ".ad" plus the height) and the `performGet` call then read from the same values as before. I still need to check that nothing else in the file-reading part of `run()` uses `handler` and would silently start meaning the field.

In the image loop, `index` is a final copy of `i` that is only passed to the TThread constructor. Constructor arguments are passed by value, and TThread is a named local class that stores its own fields, so passing `i` directly behaves the same and the copy can go. `url` and `responseHandler` are already final there. The values going out don't change, so a test should check that performRequest still reads the same dated cache file and requests the same URL, and that each image thread gets the right index.